The generated data-binding classes for the toolbar list screen and its siblings override the base binding methods under single-letter names like a, b, f, g and h. Several different overloads share the name a. This makes the binding code hard to read and review. It is also hard to match against the data-binding runtime it depends on, and any mismatch in names means the overrides may not hook into the base class the way it expects. The bindings should use the runtime's real method names, so the code reads clearly and lines up with that runtime. Behaviour must stay exactly the same.

Right now ToolbarListBinding overrides a(int, Object) to route variable 38 to setListViewModel. It overrides f() to report pending bindings from mDirtyFlags, g() to set mDirtyFlags to 4 and call h(), and b() to do the binding work. It also has a three-argument a(int, Object, int) that only handles local field 0. Inside b() it calls a(0, listState) to register the observable. It calls ViewDataBinding.a(...) to unbox the Boolean, and the constructor calls ViewDataBinding.a(...) with 4 slots to map the views. The single name a stands for five unrelated things: setting a variable, handling a field change, registering an observable, unboxing, and mapping the views. Each call can only be read by checking its argument list.

The cause is simply that these classes use names that are unclear, instead of the names the androidx data-binding runtime defines. I plan to rename them to match: setVariable, hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, updateRegistration, safeUnbox and mapBindings. I could add clarifying comments next to the short names, but that leaves the overload confusion in place. The real danger is that the overrides stop matching what the base class calls. Renaming only this one file is not enough either. The parent classes and ViewDataBinding have to expose these names, and every sibling binding (ActiveLeadCardBinding, RequestListBinding, StatusScreenBinding and others) has to move to them together. Otherwise @Override fails to compile or a call resolves to a missing method. Comments that mention g() or b() need updating too.

Behaviour must not shift. invalidateAll still sets the flags to 4, which lies inside 0x7, so the first pass still sets both visibilities. onFieldChange still returns false for any localFieldId other than 0. safeUnbox still receives null when listState is null. The (Boolean) cast still throws ClassCastException on a non-Boolean value, and that is not something this rename should touch. setListViewModel still ORs in 0x2, notifies 38 and then calls super.requestRebind(). The constructor still maps 4 bindings and ends with invalidateAll(). I still need to check that TextListBinding declares the renamed methods, and that no reflective or generated caller elsewhere still refers to the old names.

A test should inflate the binding and confirm that hasPendingBindings is true before executeBindings runs and false after. It should check that setVariable(38, model) returns true and that other ids return false. Toggling listState should flip the visibilities through onFieldChange, and a null view model should bind without crashing.